The work-order image processing service no longer compiles against its shared image-processing base class. Its overrides for upload, parent ID and title do not match what the base declares. The work-order photo flow should build and behave as before.

Right now the work-order service overrides uploadImage with the concrete return type PostWorkOrderImageRequest. It returns a nullable Long? from getParentId and exposes title as a Kotlin property with a getter. The compiler rejects these overrides, which probably means the base ImageProcessingService declares them differently. uploadImage probably returns the general UploadRequest<*, *>. The ID_TYPE binding for this subclass probably makes getParentId return a non-null Long. The title is probably an abstract getTitle() function rather than a property, so a property override has nothing to bind to. The same kind of call-form mismatch appears elsewhere in this pass, such as isWifiConnected() and setDefaultValues(true).

I will match the base exactly rather than change the base to suit this subclass, because other image services probably share it. I will widen the return type to UploadRequest<*, *>, import it, make getParentId return Long, and turn title into getTitle(). The body still returns PostWorkOrderImageRequest(image) and "WorkOrder". I still need to check that image.workOrderId really is non-null here, because a null would now fail at the return instead of reaching the base's null check. A test should confirm the upload request type, the parent ID and the "WorkOrder" title.